In the menu list, rows that have an icon sometimes appear with no icon and with the wider padding meant for icon-less rows. This happens after scrolling, when a row's view is reused from an icon-less row. Every row with an icon should always show it with the normal 10 dp padding.

MenuItemRow binds into a view holder that the list recycles. When the icon drawable is missing or can't be loaded, the else branch sets iconView to GONE and gives titleView 20/10 dp padding. When a drawable does load, the code only calls setImageDrawable. That leaves any state changed by a previous icon-less row in place: the holder stays hidden and keeps the wider padding. The fix is to make the icon path fully reset what the other path changes. It sets the icon VISIBLE and puts the title padding back to 10 dp on all sides, using dpToPx as the other branch presumably does. I'm restoring explicit values rather than saving the layout's original padding because the normal padding is 10 dp.

An alternative would be resetting in an unbind hook. That would also work, but keeping both branches symmetric within bind is simpler and harder to forget. I should update the comment too.

A test should bind an icon-less row and then an icon row to the same holder. It should check that the icon ends up visible and the title padding is 10 dp on every side.